The deferred action that cleans a certificate chain for a `CertificatePinner` passes its inputs to the chain cleaner in the wrong order: host first, certificates second. It also reaches a member the library does not expose. The file fails to build, and chain cleaning should work as intended.

In `DeferredAction.invoke`, kind 0 casts `receiver` to `CertificatePinner` and calls `clean` on its `certificateChainCleaner`. As written, it passes the host from `(secondArg as Address).url.host` first and `(firstArg as Handshake).peerCertificates` second. The cleaner's `clean` probably takes the certificate list first and the hostname second, so the call fails to type-check. I only need to swap the two arguments, keeping the same casts on `firstArg` and `secondArg`. `certificateChainCleaner` is probably internal to the library, so this package is not allowed to see it. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` keeps the call direct. Reflection or routing through some public API would also work, but both are heavier and change more than this one call needs.

The `!!` stays, so an unset cleaner still throws NullPointerException, as the comment says. The other kinds are not meant to change. A test should run kind 0 with a pinner whose cleaner records its arguments. It should assert that the cleaner receives the handshake's peer certificates first and the address host second, and that the cleaned list is returned.